The exam adapter for `TryOutHomeUserV2Query.Last` is out of step with the rest of the GraphQL adapter package and no longer builds. Two things break it. The query model now describes exam results with a differently named element type. The neighbouring adapters have also moved to a different adapter runtime, while this one still targets the old one, and its `examResults` read already mixes the two.

I want it to read and write the same eleven fields, in the same order, against the current runtime and model. Reading and writing must stay symmetric, so responses keep parsing and cached data still reads back.

The adapter currently implements the old runtime's `Adapter` interface through `fromJson` and `toJson`. It walks `responseNames` with `selectName` and dispatches by index: strings go through `NullableStringAdapter`, `totalQuestions` through `NullableIntAdapter`, `isTimeLimited` through `NullableBooleanAdapter`, and `timeLimit` and `maxPoint` through `NullableDoubleAdapter`. `examResults` is decoded with a nullable list of nullable objects wrapped around `PointRecordAdapter`. `toJson` writes each name and then the value with the same adapter. The `examResults` read branch, however, already calls `.i(` on the old `NullableAdapter` chain, and the comments already talk about `e` writing values back. The file is caught half-way between two APIs.

There are two causes. First, the generated query type now calls the list element `TryOutHomeUserV2Query.MsExamResult` rather than `ExamResult`, so the local variable's type is wrong. Second, the surrounding adapters, `CommunityAdapter` and `JobAdapter2` for example, now implement `b_2` with `i(reader: f_2, customScalarAdapters: o_2)` and `e(writer: g_2, …)`, where name selection is `D0` and name writing is `N0`. This object has to implement the same interface so that whatever looks it up gets a compatible adapter.

I have two shapes to choose from. `ExamAdapter8` is moving onto readable names such as `Adapters.nullable`, `Adapters.list` and `Adapters.NullableStringAdapter`. `CommunityAdapter` and `JobAdapter2` use the short forms `d_2.f`, `d_2.h`, `d_2.i`, `d_2.g`, `d_2.b`, `d_2.a` and `z_2`. I am following the second pair. This object has the same structure as they do: an `object` with `i`/`e` overrides and comments that already name `e`. Matching them keeps the override signatures and imports identical across those files. From the swap, the mapping comes out as `d_2.f` for String, `d_2.h` for Int, `d_2.i` for Boolean, `d_2.g` for Double, `d_2.b` for the nullable wrapper, `d_2.a` for the list and `z_2(…, false)` for the object adapter. I keep that mapping identical on the read and write sides.

Symmetry matters most in the edge cases. The `examResults` nesting has to stay nullable-outer, list, nullable-element, object. If it drops a level on either side, a null list or a null element will fail to round-trip. `timeLimit` and `maxPoint` must both keep the Double adapter in `i` and `e`. The index-to-field mapping from 0 to 10 has to match `responseNames` exactly: `examResults` at 8, `code` at 9, `lastUpdatedBy` at 10. I am not reordering anything. Unknown names are still skipped, exhausted names still fall through to `else -> break`, and keys that are never seen leave their variables null.

Other code has to agree with this. The constructor call at the end of `i`, which I am not touching, passes `examResults` into `Last`. That parameter probably now expects `List<MsExamResult?>?`, but it still needs a look. `PointRecordAdapter` must produce `MsExamResult` values for `z_2(PointRecordAdapter, false)` to type-check, and it is probably being migrated to `b_2` as well. Whatever still refers to the old `ExamResult` name in this query should be checked too.

A test should round-trip a fully populated `Last` through `e` and back through `i` and get an equal value. A second case should have `examResults` null, a third an empty list, and a fourth a list containing a null entry, so that all three wrapper levels are exercised. Another case should omit keys and check that they stay null. A final one should feed an integral number for `timeLimit` and `maxPoint` and assert that they come back as Doubles.